On the reward detail screen, the reward's texts and its "Send to a friend" action can end up hidden behind the collapsing toolbar or the floating order button. Everything should read down in order, below the toolbar and above the order button, so nothing is covered.

The reward detail test now checks the title, description and subtitle text, then presses "Start an order" on primaryButton. It never checks where any of these views sit. So a layout that slides the content under toolbar_layout, or lets share_button run beneath the pinned button_overlay, still passes. In the rewards-hub work the same kind of problem shows up with a card's pause switch, and there the switch is checked to sit wholly inside the list's visible bounds. The detail screen needs the same kind of guard.

I want the test to fix the vertical order. The top of title must be at or below the bottom of toolbar_layout, and the bottom of share_button must be at or above the top of button_overlay. Comparing getTop and getBottom is probably enough if these views share a coordinate frame. That still needs a look; if they don't, I would switch to getLocationInWindow. The bounds are inclusive, so views that just touch still count as clear. Whatever layout fix goes with this should make the assertion hold.